Several names and comments in the client code describe the wrong thing. One example is the field in the charset helper that holds a Java charset name but is called an "index". Misleading names make the code harder to maintain. Names and comments should say what the values actually hold, with no change in behaviour.

In FCCharset, serverCharSetIndex holds the server's numeric charset code, such as "10000". Its partner javaCharSetIndex holds a Java charset name such as "MacRoman": getJavaCharset returns it, and setServerCharset fills it from s2u(charset). Calling that field an index suggests it is a number in the same form as the server value, and it is not. I rename it to javaCharSetName. The field is private, so only its declaration, the getter and setServerCharset need updating. The public method names stay as they are, so no caller has to change.

This is one part of a wider naming cleanup. Other parameters and comments get the same treatment: the AppendUserName arguments, the invite length byte, the OOQ path parameter, and m_url, which holds an object path and not a host name. Nothing should behave differently. A test only needs to confirm that getJavaCharset still returns s2u of whatever setServerCharset was given, and "MacRoman" by default.